StringUtils has collected a lot of small clutter that makes it harder to read and triggers IDE and lint warnings. Single-use temporaries are assigned once and then copied straight into another variable. A char is cast to int where the widening happens anyway. A double comparison goes through Double.valueOf and an explicit (double) cast for no reason. I'd like these spots tidied so the code says what it means directly, with no change in behaviour. The hex dump output, the time-shifting results, the text-length counting and the greater-than-1-km check must all return exactly what they return today.

In the hex-dump loop, each character becomes "0x" plus its hex value plus " |". That piece goes into a local s4, and s4 is then appended to result. In each of the three time-adjusting branches (HH:mm:ss, MM-dd HH:mm:ss, yyyy-MM-dd HH:mm:ss), the formatted, offset time goes into time03, and only then is it assigned to time. calculateTextLength writes (int) c.charAt(i), even though assigning a char to an int widens implicitly. The distance check ends with Double.valueOf(d*1000)>(double)1000. That boxes the value and then unboxes it for the comparison. None of these intermediates adds meaning, so each can fold into the expression that uses it.

I'm keeping each edit local and not restructuring. The three time branches differ only in the format pattern, and they could share one helper. That would change the shape of the method more than this tidy-up needs, so I'm leaving them as they are. Behaviour has to stay identical. The appended string is built the same way. time is reassigned only inside the try, after parse succeeds, so a ParseException still leaves time as it was. The char-to-int value is the same with or without the cast. Comparing the primitive d*1000 > 1000 gives the same result as the boxed form, including for NaN, which stays false. The comment says only strictly more than 1 km returns true, and > keeps that. The debug println of the distance stays.

Sibling activities get similar cleanups: redundant casts, dead response != null checks after a null fallback, and raw generics. I'll keep those separate from this file. For tests, I'd pin the hex output for a short ASCII string. I'd pin a time shift on each format, checking that malformed input comes back unchanged. I'd pin calculateTextLength on a mixed string, and the distance check right around 1000 metres.